MySalesActivity extends an unclearly named base class rather than the Dagger-aware activity base used across the growbiz screens. It also implements a MySalesFragment listener under a name that probably doesn't match what the fragment declares. The activity should compile, get injected like its sibling activities, and host its fragments.

Right now MySalesActivity extends b_2, imported from e.c.h. That name says nothing about what the base does. The sibling activities (MySalesPurchaseActivity, SalesActivity, PurchaseActivity, the warranty screens and others) are all moving to DaggerAppCompatActivity in the same sweep. So I'm switching this one to DaggerAppCompatActivity too, rather than wrapping b_2 in another custom base, so injection works the same way everywhere. The activity also claims MySalesFragment.MySalesListener. I expect the fragment's interface is actually OnFragmentInteractionListener, matching MyPurchaseFragment, but I still need to check MySalesFragment to be sure the name and its methods line up.

ProgressDisplay stays, imported from utils, because the hosted fragments cast the host to it. showProgress still looks up progress_circular on every call. A good test launches the activity, attaches both fragments without a ClassCastException, and toggles progress with the layout set in onCreate.